The customer (Bp) domain model still uses raw storage column names: lowercase run-together words, unclear abbreviations, an upload flag stored as the string "0", and a hard-coded partner-type string. The add/edit customer screen builds its Bp with those names, so it is easy to mix up which field holds the company name and which holds the owner name. I want the domain model to use clear camelCase names and real booleans, matching the other domain models. Saving a customer must produce exactly the same stored data as before.

The view model's save path builds a Bp from the form state. The company name (namaPerusahaan) goes into `name` and the owner name (namaPemilik) goes into `fullname`. The coordinate is written as "lat,long" into `taxlocation`, or null when no point is picked. The flags use names like `isactive`, `saletaxed` and `saletaxinc`. The upload marker is the string "0", and `bizpartnrtypid` is fixed at "14". `createdat` is set to now only when not editing; otherwise it keeps the stored value. All of this mirrors columns, not meaning.

With the reworked model, the company name goes into `cmpName` and the owner name into `name`. The use case already picks `cmpName` for BC_2 and `name` otherwise when it builds the address, and reads `coordinate` for BC_3, so this mapping has to stay exactly right. The other fields become `active`, `prclvlId`, `taxedOnSale`, `taxIncOnSale`, `srepId` and the camelCase audit fields. The upload marker becomes `isUploaded = false`. I am not keeping a string flag in the domain model: the data mapper, which probably needs updating, should turn the boolean back into the stored value. The partner-type "14" no longer belongs in the domain object. I still need to check that the mapper or the BpBpType record writes the type the backend expects, so new customers are not saved without it.

The code generation, the null coordinate and the rule that `createdAt` is kept on edit all stay as they are. A test should check four things: a new record gets a fresh `createdAt` and `isUploaded` false; an edit keeps the original `createdAt`; company and owner names land in `cmpName` and `name`; and the coordinate string is "lat,long", or null when no point is picked.